The pusher animation misbehaves near the board's top and left edges. Moving in direction 4, it can miss arrival when it lands exactly on its target. The check for a pushable item at the next tile can index off the board and crash. Both should work reliably.

In the direction-4 branch, arrival is detected with a strict greater-than between pusher.lastDy and pusher.targetY. When the step lands exactly on targetY, arrived never becomes true on that frame, and the pusher can overshoot or stall. Using greater-than-or-equal makes an exact landing count. It then snaps lastDy to targetY the same way as before. I'm keeping the odd 1 * multiplier as is and not touching the other direction cases here, though they probably deserve a look for the same off-by-one.

Further down, once arrived, the code reads pusher.board.tiles[nextTargetOfset + pusher.dy][x1 + pusher.dx].item to see whether the tile beyond holds item 10. For a pusher at row or column 0 moving up or left, one of those indices goes negative and the array access throws. I'm guarding both sums with >= 0 before the lookup, relying on short-circuit evaluation. I'm not adding an upper-bound check here. Whether the far edges can overflow still needs verifying against the board size. A test should cover an exact landing in direction 4, and a pusher at the top or left edge that arrives without an exception.